The settings code uses bare magic values for Android system constants: "audio" for the audio service, 2 for the normal ringer mode, 4 for the alarm stream, and 0 for private preferences mode. This makes it hard to read and easy to get wrong. Replace them with the named framework constants, and leave behaviour unchanged.

In InstructionTestClickListener, the self-test posts a test notification. It plays sound only when the ringer mode is normal or silentOverride is set, and volume is above 0. Right now it fetches the AudioManager with getSystemService("audio") and compares getRingerMode() against the literal 2. Both values match the framework constants, Context.AUDIO_SERVICE and AudioManager.RINGER_MODE_NORMAL. Swapping them in changes nothing at runtime, but it states the intent directly. Context needs a new import. AudioManager is already imported. The readerEnabled branch and the rest of the condition stay as they are.

The same pattern shows up in other places. FlashTestClickListener has the same condition. Contact and Flash pass 4 to setVolumeControlStream, which is AudioManager.STREAM_ALARM. HistoryClearListener passes 0, which is Context.MODE_PRIVATE. Other literals probably remain in files I still need to look at. There is no behaviour to test, so building and running the self-test under normal and silent ringer modes is enough to confirm the result.